The IM data migration moves each "nim" subfolder (audio, thumb, image and others) into the app's external files folder and deletes the source as it goes. If any single file fails to copy, the whole source subfolder is still deleted, so that user's chat media is lost for good. A failed copy should leave the unmigrated files in place so nothing disappears and a later run can retry. Files that copied successfully should still be removed, and no file handle should be left open when a copy fails.

Right now, the path-based copyDir walks the source tree through the File-based overload. In overwrite mode each file that copies successfully is deleted. Then, whenever isOverWrite is true, it calls deleteDir on the source root no matter what happened during the walk. So a file whose copy failed, for example because the target could not be opened or the stream copy returned false, is still there when deleteDir runs, and it gets wiped. The comments in copyChildFold and at the migration call site describe this "delete afterwards" behaviour and will need updating too.

My plan is to gate the deletion on the source tree being empty of files: delete only when isOverWrite is set and getFileCount(oldFile) is 0. I could thread a success flag back through the recursive copyDir instead, but that means changing the recursive signature and every return path. Counting what is left is simpler and stays correct even if a file is skipped for some other reason. I still need to check that getFileCount counts recursively, so that a nested leftover file blocks the delete while leftover empty subfolders do not. Since successful copies already delete their source files, a fully migrated tree counts zero and is removed as before.

There is also a leak in the per-file copy. The FileInputStream is opened inline, and if the FileOutputStream constructor then throws, the input stream is never closed, because copyFileStream only closes both streams once it is called. I'll open the input first, close it if opening the output fails, and rethrow. Tests should cover three cases. When one target is unwritable, its source file and folder must remain. When every copy succeeds, the source folder must be gone. And a failed output open must not leave the input stream open.